The two static switches in AppFlags have names that say nothing about what they do. They actually track whether the password login has succeeded and whether a login screen is already open. Anyone reading MainActivity or the tests is misled. Give them names that match their real meaning, and keep the behaviour unchanged.

In MainActivity.onCreate, the login screen opens when the password lock is enabled and both flags are false. backupEnabled is set true only when LoginActivity returns RESULT_OK. syncEnabled is set true just before startActivityForResult, and it is cleared on either result. So neither flag has anything to do with backup or sync: the first means "logged in" and the second means "login pending". I'm renaming them to loggedIn and loginPending. I considered leaving the names and adding comments, but the comments already have to explain the mismatch, and the names would still mislead at every use site. The MainActivity comments that mention the old names need rewording. The stale reference to MainDrawerToggle.b there should also point to onDrawerClosed.

Every test @Before that resets the flags has to use the new names, including PasswordTest's runTasksAtOnce. PasswordTest's final assertion should require that main is not finishing and loggedIn is true after a successful login result. Other uses of the old names in files I haven't touched still need a look.